Several methods, including getAcceptors and getPlugins in AgentObjectImp, put a value into a local variable and then return that variable on the next line. This pattern is flagged by static analysis as noise. The code should return the expression directly, with behaviour unchanged.

Right now getAcceptors copies this.acceptors.values() into a new ArrayList held in a local named list, and returns it. getPlugins does the same with this.plugins.values() and a local named l. The locals are never read again before the return, so they only add lines and give the analyzer something to flag. I am going to return the new ArrayList expression directly. That keeps the defensive copy, so callers still get a fresh list they can change without affecting the maps. I could have considered returning an unmodifiable view, but that would change what callers see, and this is meant to be a pure cleanup.

The same pattern appears in many other classes, such as panels that return convertToDataMap results and stream collectors. Those get the same treatment. Existing comments stay, for example the one about Arrays.asList returning a fixed-size list. No new test is needed. Existing tests should still pass, and if anything is pinned down it is that each getter returns a new copy with the same elements.